The DAO interface for the carts_pos table is named NotificationDao, even though it only deals with CartPos rows. That name misleads anyone reading or calling the database's barcode DAO accessors. The interface should be named after the table it serves, and every database accessor that returns it should expose that name.

Right now the interface that CartPosDaoImpl implements is called NotificationDao, and its methods, such as observeByUser, return LiveData<List<CartPos>>. The class comment on CartPosDaoImpl already describes carts_pos access "through the NotificationDao interface", which shows how far the name has drifted from what the interface does. AppDatabase declares getBarcodeDao() returning NotificationDao and also exposes a barcodeDao property. AppDatabase_Impl keeps a volatile _barcodeDao field of that type and overrides getBarcodeDao(). I am renaming the interface to CartPosDao to match the implementation and the model. The alternative would be to rename the accessors, but that would touch every caller, while renaming the type only touches type references.

The accessor names getBarcodeDao, barcodeDao and _barcodeDao stay as they are, so callers that do not name the type keep compiling. Several things need to change together: the interface file, the AppDatabase abstract declaration and property, the generated Impl's import, field and override, and the Impl class's implements clause and Javadoc. NotificationDaoImpl is a separate class with its own import, and I am leaving it alone. I still need to search for any remaining NotificationDao references. A test should check that getBarcodeDao() returns an instance of CartPosDao and that observeByUser still returns CartPos rows.